The edge-traversal methods on Edge now have clearer names: nextOutEdge and nextInEdge, alongside source and target. ForceDirectedLayout2 still walks its adjacency lists with the old nextOut and nextIn calls, so it no longer matches the Edge API the rest of the layout code uses. It should use the current names. The layout's forces and its ordering of nodes must stay exactly the same.

ForceDirectedLayout2 walks each node's two edge lists in three places. First, the force computation follows one list with nextOut and the other with nextIn, adding deltaY * cvf corrections to targetPriority. Second, a combined loop advances with nextOut while `first` is set. When it runs off the end (edge == null), it switches to node.getHead() and from then on follows nextIn. Third, the ranking pass iterates getHead() via nextIn, taking e.source(), and getSecondHead() via nextOut, taking e.target(). The Edge accessors are being renamed to nextOutEdge and nextInEdge, in step with the from/to to source/target rename seen in BondForceBuilder. So these calls need updating, or the file probably won't compile.

I'm doing a straight rename rather than putting in deprecated wrappers on Edge. That keeps one name per concept, and the rest of the codebase is moving to the new names anyway. Which list pairs with which accessor has to stay exactly as it is. getHead goes with the "in" step, and getSecondHead and the first list go with the "out" step. The null-terminated loops and the list switch when `first` runs out must also stay untouched. I should grep the remaining callers of nextOut and nextIn across the project. A test should confirm that the layout's node positions and the computed rank order are the same before and after the rename.